When no amenities response has been cached yet, opening the theatres list or a venue's amenities crashes. It should work: with no stored amenities, theatres and venues should just show no amenities instead of taking down the screen.

In the TheatresAdapter init block, the stored "amenities" string is parsed with fromJson and hard-cast to VenuesAmenitiesResponseModel. Its data is then cast to a non-null ArrayList. When nothing is stored, the default is an empty string, and Gson gives null for that. So the cast throws before addAmenityIds runs. I make that cast nullable, reach data through a safe call, and fall back to an empty ArrayList, following the existing cinemas line. That way addAmenityIds sees no amenities and every id list stays empty. I leave the cinemas cast alone, so it still throws when no cinemas are stored. The KDoc needs updating to say so.

The same parse-and-dereference pattern exists in VenueAmenitiesAdapter, where amenities becomes nullable and its lookup goes through safe calls. It also exists in VenueActivity's filtering, where the forEach runs through safe calls, so the venue's ids are all dropped. Other readers of "amenities" probably need the same check. A test should build these with no stored amenities and assert there is no crash and the amenity lists are empty.